When a Bluetooth LE device drops its connection, the app can crash. The disconnection error is sent to every reactive chain on that link, including chains already disposed. Those copies land in RxJava's global error handler, and by default it ends the process. A lost BLE link should not take down the app. Other unexpected errors should still crash it as before.

In the BleManager constructor we create the RxBleClient, but RxJavaPlugins has no global error handler installed. RxAndroidBle sends a disconnection to every observable on the connection. Some of those chains were disposed earlier, for example a notification setup or a write we cancelled. RxJava can't deliver the error there, so it wraps it in UndeliverableException and passes it to the plugin error handler. With no handler, that goes to the thread's uncaught exception handler and the app dies. The library's own guidance is to swallow these undeliverable BLE errors.

I'll set the handler right after creating mRxBleClient. It will drop the error only when it is an UndeliverableException whose cause is a BleException. That covers disconnections and the other BLE errors that arrive after disposal. Anything else goes to the current thread's uncaught exception handler, so real bugs still crash loudly.

A blanket no-op handler would be simpler, but it would hide unrelated failures. Checking only for BleException without the Undeliverable wrapper would miss the real shape these errors arrive in.

The setting is global and is set again whenever the manager is constructed. That is harmless, but if something else in the app sets its own handler, they probably need a look to avoid overriding each other.

A test should hand the handler an UndeliverableException wrapping a BleException and check that nothing is thrown. It should also hand it an unrelated exception and check that it still reaches the uncaught handler.